The native property definitions pass their accessor lambdas under inconsistent argument names: some say set/get, others say default. That makes the property declarations hard to read and keeps them from lining up with the other property types. All properties, including button stroke width, should use one consistent naming.

StrokeWidthProperty hands FloatProperty its lambdas as set and get. Its setter converts a non-null dip value to pixels and otherwise falls back to the style's stroke width, then calls updatePadding. Its getter returns strokeWidth converted to dip. The offset properties already use setter, but they call their read lambda default, which is misleading because it reads a live value rather than supplying a fallback. The newer property code, such as ViewHandler's AnyProperty for bounds and PaddingProperty's getter, follows a setter/getter pattern. So I am settling on setter and getter as the FloatProperty parameter names everywhere.

This is only a rename of named arguments. The lambda bodies stay exactly as they are, so the null-restore path and the padding update keep their current behaviour. Every call site that still uses set, get or default will fail to compile until it is renamed, and the compiler will point out the rest. Existing tests should still pass without changes. A check that reading strokeWidth returns the dip value would confirm the getter is still wired up correctly.